The program settings screen's UI state holds its rows as SelectableItemUiState. That type no longer matches the shared row type that the settings list composable now renders, or the one the app settings state uses. The program settings rows should use the same shared settings row type, so both settings screens render through one row component.

Today ProgramSettingsUiState keeps an ImmutableList of SelectableItemUiState, defaulting to an empty list, next to the dialog, change-plan and reset-overlay states. The shared settings row composable, SettingsItem, now takes an EquipmentUi item: a title, an optional value and an isCategory flag that adds an arrow. AppSettingsUiState is moving its items to EquipmentUi as well. The screen iterates state.items and passes each one to SettingsItem, so the element type here has to be EquipmentUi or that call won't compile. I'm swapping the import and the list type and keeping the empty immutable default, not adding a separate mapping layer for this screen.

The plain state class, ProgramSettingsState, now holds SettingsItemState. Whatever maps that state into this UI state probably has to build EquipmentUi rows, and I still need to check that mapper. A test should pin down that the default is an empty list and that mapped rows keep their id, title and value.